The secondary interstitial's load callback writes its result into the secondary rewarded-ad slot. On failure it retries through the primary-side helpers, showInterstitialSequence and loadSecondaryInterstitial. So the secondary interstitial never lands where the show path looks for it, and it can clobber the secondary rewarded ad. Secondary interstitial loads and retries should stay on the secondary side.

Right now InterstitialLoadCallback.w stores the loaded z3.a_2 in AdManager.secondaryRewardedAd, and v nulls that same field. The rewarded flow also uses that slot: FullscreenCallback and DelayedAdTask mode 1 set and clear secondaryRewardedAd. So an interstitial result overwrites or wipes a rewarded ad, and the interstitial itself is stored under the wrong name. I'll point both paths at secondaryInterstitialAd. The counter logic in v stays as it is. rewardedVariant2 is incremented, and on the first consecutive failure it falls back to one path. On the next failure it resets to 0 and tries the other. Success resets it to 0. Only the targets change: the first fallback becomes loadSecondarySequenceAd, and the second becomes loadSecondaryFacebookInterstitial. That keeps retries on the secondary sequence and secondary Audience Network slot instead of touching primary state.

The comment has to name the new calls. AdManager needs secondaryInterstitialAd and those two secondary loaders, probably alongside the other files being reworked. The show path that reads the secondary interstitial still needs checking. A test should confirm that a successful load fills secondaryInterstitialAd and leaves secondaryRewardedAd alone. It should also confirm that consecutive failures alternate between the two secondary loaders, with the counter reset.